The item providers in our list adapters extend the raw BaseItemProvider, so each convert receives a plain Object and casts it to the item type by hand. I want them typed to their adapter's item so the compiler checks item types and the unchecked casts go away.

Today MarketProvider extends the raw BaseItemProvider. Its convert takes an Object and immediately casts it to StkResBean before loading the thumbnail with Glide into the RoundImageView. The adapter already declares StkResBean as its item type through StkProviderMultiAdapter<StkResBean>, so that cast only restates something the type system could know. If the item type ever drifted, the mismatch would only show at runtime as a ClassCastException. The same raw-provider pattern sits in the other adapters: Fragment2, More, Special, Template, ImgPath, the two CreationRecord adapters, Mosaic, WaterColor and SelPicShow. I fix them all together so they stay consistent.

I parameterize the provider as BaseItemProvider<StkResBean> and change the convert signature to take a StkResBean directly. I don't keep the Object signature and suppress the warning, because that leaves the hole open. Nothing else in the binding changes: the thumbnail load stays the same, and rounding is still done by the view. Any other overrides in the provider still need a look, to be sure they match the generic signatures. A compile of the whole project is the main check, and a quick bind of a market item should still show its thumbnail.